The error components (showAlertContent, showErrorDialog, showErrorCard, showErrorScaffold, showErrorLayout, showIconText) take their lambda parameters as project-local types, NoArgFunction and TwoArgFunction. Other composable code in the codebase is moving to Kotlin's standard function interfaces, and some of it already uses Function2. Code that holds Kotlin lambdas, or gets them from Compose runtime pieces such as node constructors, cannot pass them in without casts or adapters. The public signatures of these error components should accept the standard Kotlin zero- and two-argument function types so callers can hand over lambdas directly and consistently.

Right now this class declares every callback parameter with the project's own function types. NoArgFunction is used for the cta and retryCta actions of showErrorCard and showErrorScaffold and for the cta action of showErrorLayout. TwoArgFunction is used for the composable slot-style parameters, such as button2 in showAlertContent, button in showErrorDialog, header and body in showErrorScaffold, text and callback in showErrorLayout, and text in showIconText. Internally, showErrorDialog casts remembered values to NoArgFunction: the ModelAction instances built with codes 2 and 3 become alertCallback and retryCallback. showErrorLayout reads NodeSetters.constructor into a NoArgFunction local before starting a reusable node.

The issue is interop. Neighbouring composables, such as the ones taking onSeek, onAction or onClick, and restart-block classes like IconLambda and ScreenComposable, are being moved to kotlin.jvm.functions.Function0, Function1 and Function2. If this file keeps the local interfaces, values crossing between these components and their callers need casts that can fail at runtime whenever the object only implements the Kotlin interface. NodeSetters.constructor in particular probably already comes from Compose as a Kotlin Function0, so assigning it to NoArgFunction is the weakest spot.

My approach is a straight type substitution. I import kotlin.jvm.functions.Function0 and Function2 in place of NoArgFunction and TwoArgFunction, and change every parameter, local and cast that uses them. OneArgFunction stays imported because it is not part of this change; I will check later whether it still has users in this file. I could instead keep the local interfaces and make them extend the Kotlin ones. That would leave two names for one concept and still need casts in the other direction, so I am not taking that route. None of the group keys, dirty-bit masks or skip logic need to change, because only static types differ and the runtime behaviour stays the same.

One edge case is ModelAction. It is cast to Function0 after rememberedValue, so it must implement kotlin's Function0 (with invoke), not the old NoArgFunction. Otherwise the cast throws the first time showErrorDialog composes. I need to verify that class, and likewise every producer of the button and body lambdas, such as ScaffoldLambdaHolder and anything passed into showAlertContent, implements Function2. Restart lambdas that capture these parameters and call back into the same functions also need matching field types, or they will fail to compile.

The rest of the change lives elsewhere. Every caller of these methods that declares locals or fields as NoArgFunction or TwoArgFunction must be updated, and the lambda classes must implement the Kotlin interfaces. Once all usages are gone, the old interfaces can probably be deleted. I also need to watch for invoke signatures: Function2.invoke returns Object and takes two Objects, so implementations that returned void or Unit differently need adjusting.

For tests, I want a composition test of showErrorDialog that taps the action and the retry, and asserts that the ModelAction callbacks fire, which proves the Function0 cast holds. A test of showErrorLayout should confirm the row node is created through the constructor on first composition and reused on recomposition without error. I also want a compile-level check that a plain Kotlin lambda can be passed as cta or as header and body with no adapter.